Map effects in the cars presentation layer take a `commandsOut` callback typed as `(Any) -> Unit`. That lets any object pass as a view command, so mistakes only show up at runtime. The callback should accept only proper view-command batches, so the compiler catches wrong values. Every effect should agree on this.

Today `UpdateCameraMoveEffect` takes `commandsOut: (Any) -> Unit` alongside typed outputs. `objectsPayloadOut` takes `CarsObjectsViewPayload`, `controlsPayloadOut` takes `CarsControlsViewPayload`, and `intentsOut` takes `List<MapIntent>`. The command channel is the odd one out. Anything can be pushed through it, and whatever consumes it probably has to cast.

I'll narrow it to `(List<CarsViewCommand>) -> Unit` and import `CarsViewCommand` from the presentation package. A list mirrors how `intentsOut` already batches intents. I won't accept a single command, because the other effects should share one shape. The parameter list probably comes from a shared effect contract, so the interface and every other effect have to change in step. That includes the camera-idle, story-deeplink and various stop-observe/stop-update effects. Any caller that builds these lambdas also needs a look.

This effect's body, as far as I can see, cancels a pending idle update and may not emit commands at all. A compile check is the main guard. A test should confirm that the camera move still cancels the idle job and that any emitted commands arrive as a typed list.